The query_celebrity screen still runs on a temporary holder that reads the link's Bundle once and serves as its own view model. It should use SearchDeepLinkViewModel, which supplies the title, the description and the link's parameters. When the parameters change, the celebrity list should start again from the first page without keeping rows or paging state from the previous query. A progress indicator should show until the first list exists.

Right now `celebrityQuery` receives a `CelebrityQueryHolder` directly. It collects `q.items` and `q.failed`, and shows either the generic error with a retry or the cards. It also launches `loadMore` whenever `items.size` changes and `hasMore` holds, and it ends with the Back button. The holder is built once from the Bundle, so the screen cannot react to new parameters. Once the view model exposes a flow that maps each `SearchParams` to a fresh holder, the screen has to take that flow and collect it. `SwitchingFunction` then passes `viewModel.searchParams`, and the factory in `ViewModelComponent` builds `SearchDeepLinkViewModel` in place of the holder.

I move the paging body into its own helper and wrap it in a movable group keyed on the holder. Simply swapping which holder gets read would keep the remembered collectors and the `launchedEffect` keyed on `items.size`. A new query whose list happens to have the same size would then never trigger its next `loadMore`, and stale state could show. Keying the group on `q` discards all of that when the holder changes. The collected value is probably null until the first params arrive, so a null holder shows Progress. Title, description and Back stay outside the group, so they remain visible in both states. A test should check three things: Progress appears before any holder exists, switching to a new holder resets the list and requests its first page, and Back is present throughout.